When a live channel row gets focus, the app does not record it as the D-pad's current channel node. Coming back into the channel list from the groups or elsewhere then doesn't return to the last focused row. Focusing a channel row should mark it so the live zones' navigation can restore it.

ChannelItemContent builds each row's list-state modifier with ListHelpers.listStateDefault, passing the list state, the row index, the tag "CHANNEL", the composer, indexFlags | 3072 and 4. The result is combined with rememberLoadedItem through r1.d_2.k. The live zones now track focus in FocusedNodeState, and the channel list's focus entry reads the channel index back from it. That tracking happens in the focus block of GartatixHelpers.listStateChange (ListFocusRestorer), which for the "CATEGORY" and "CHANNEL" tags sets the focused node and index. The ListHelpers path probably never reaches that block, so channel rows never report their index.

The smallest fix is to route the call through GartatixHelpers.listStateDefault with the same arguments and swap the import. I keep the tag, flags and arguments as they are. Rows that are focused but off screen should still be scrolled into view by the same block. I still need to check that GartatixHelpers.listStateDefault takes the same parameters as the ListHelpers version. A test should focus a channel row and check that FocusedNodeState reports CHANNEL at that index, so re-entering the list lands on that row.